When a flow's checklist query comes back empty, or the checklist being followed is deleted, the presenter still keeps a reference to the old checklist. The view is cleared or told about the deletion, but later presenter operations may still act on a checklist that no longer exists. The presenter's state should match what the view shows.

Today there are two places where the presenter loses its checklist. In the first, the load callback gets a null or empty `checklists` result, hides progress and calls `mView.setChecklistAndTasks(null, null)`. In the second, the deletion loop sees that one of the removed checklists is the followed one (`cl == this.checklist`) and calls `mView.notifyChecklistDeleted()`. In both paths the `checklist` field keeps pointing at the stale object. Anything that reads it later, probably task updates or further change notifications, still treats it as live. Clearing the field to null at exactly those two points is the smallest fix. In the deletion case I clear it before notifying the view, so a view callback that reaches back into the presenter already sees no checklist.

One edge case needs a look. After this change, a later pass through the deletion loop compares `cl` against null. That comparison is harmless, since a real checklist never equals null. I still need to check that the other code that reads `checklist` handles null, so that clearing it does not trade stale data for a NullPointerException. A test should load a flow with an empty result, then load one where the followed checklist gets deleted. Each time it should assert that the view got its call and that the presenter no longer holds the checklist, for example that follow-up operations do nothing.